The progress button's drawing code uses misspelled names for its loading state and loading color: the state constant reads "LONGDING" and the color constant reads "LONGING_COLOR". Anyone reading the switch over progress has to guess that these mean "loading". The nearby ring animation view has the same problem, with paints named only by number. I want these names to say what they are, so the state handling and colors are easy to read and change. The button's behaviour, including its texts, colors and progress values, must stay exactly as it is.

ProgressButton switches on `progress` to pick a label and a color for both `mPaint` and `mTextPaint`. The START, LONGDING, COMPLETE, PAUSE and default branches all use `LONGING_COLOR`, which is `Color.BLACK`. `LONGDING` is the constant 1, so a progress value of 1 hits its own case and shows the percentage. Both names are misspellings of "loading". That is the whole problem. Nothing is functionally wrong, but the names hide what the branches mean.

I am renaming `LONGDING` to `LOADING` and `LONGING_COLOR` to `LOADING_COLOR` and keeping their values, 1 and `Color.BLACK`, unchanged. The color stays black and the case value stays 1, so the switch dispatches exactly as before. Every branch keeps its text ("开始", "抽奖+1", "安装+1", "重试", "暂停" and the percentage). I am not merging the identical loading-color branches or otherwise restructuring the switch. That would be a behavioural refactor, and it is out of scope for a naming fix. Both constants are `private static final`, so every reference is inside this class. Every use of the color in the switch needs updating, or the class won't compile. Any other classes using similar names still need a separate look.

In RoundAnimView I am renaming `paint1` to `ringPaint` and `paint2` to `sweepPaint`, after their roles. One is the solid green stroke. The other gets the gradient shader and draws the full-circle arc in `onDraw`. The rename has to reach the `setShader` call as well as `onDraw`. For verification, the build must compile, and the button should look unchanged at progress 0, 1, 100 and a mid value such as 50. A test, if one exists, should pin the text and color chosen for each of those states.